The project info view models for file-backed and Spotify tracks do not build: the assignment meant to store the missing-file parameters on the view model targets the function parameter instead. The file view model's nullable string properties should also use the general bindable delegate.

In `processTrack`, both `ProjectInfoFileViewModel` and `ProjectInfoSpotifyViewModel` write `missingFileParameters = missingFileParameters`. Inside the function the simple name resolves to the parameter, and Kotlin parameters are read-only, so this fails to compile rather than setting the inherited property. Qualifying the left side with `this.` makes it the view model's `missingFileParameters` property, which is what the comment intends: it is applied before any early return, so it holds even when no file details are found. I'm not renaming the parameter, because `processTrack` overrides a base signature and qualifying the target is the smallest fix.

Separately, `fileSize`, `fileName` and `filePath` use `observableStringNullable`. I'm moving them to `bindable<String?>(null, BR.…)`, which keeps a null start value and the same BR ids. Other view models probably use the same helper, so I'll check for remaining callers. A test should show that after `processTrack` the property equals the passed parameters, including on the early-return path.